The liked tracks page and the like heart in the players have no shared, lasting place for their state. Today the only support here is a composable helper that checks whether a collection is the saved tracks. Everything else is tied to whichever screen happens to be on display, so it is lost when that screen goes away. I want the liked tracks page to keep its list across recompositions. It should load further pages on demand and reload when the user logs in or out of the metadata plugin. Play, shuffle, queue, like and unlike, and the per-track options should behave the same everywhere.

Right now this file holds the saved tracks collection id and rememberIsSavedTracks. That helper keeps its result in remembered Compose state, sets it from a coroutine, and returns state.value so the caller recomposes when the request settles. That suits a one-off yes/no check. It is a poor home for a paged list, though, or for in-flight like requests and playback actions, because remembered state lives only as long as the composable and cannot be shared between the page and the players' heart.

So I'm adding a ViewModel next to that helper and leaving the helper alone. The page gets a sealed state: Loading, Error with a message, and Loaded with the tracks, the next PaginationStrategy and an isLoadingMore flag. This is the same shape the artist page is moving to with ArtistScreenState, so the screens stay consistent. In init I collect the selected metadata plugin, flatMapLatest onto its loggedInFlow, and call refresh on every emission. A plugin switch cancels the old subscription, and a null plugin yields an empty flow. refresh only drops to Loading when nothing is loaded yet, so a reload after liking does not blank the list. It rethrows CancellationException and maps other failures to Error, falling back to the common unknown-error string.

loadMore returns early when the state is not Loaded, when there is no next page, or when a page is already loading. After the fetch it re-reads the current state rather than trusting the old snapshot, because a refresh or an unlike may have replaced it in the meantime. A failed page just clears isLoadingMore, so the user can try again.

Liking and unliking are guarded by a pending id set, which the heart can also use to show progress. A second tap on the same track while the first is in flight does nothing. On unlike I filter the track out of the loaded list locally. On like I refresh instead, because the new track's position comes from the plugin. Failures are swallowed, and the finally block always clears the pending id. The liked id set itself comes straight from savedTracksRepository.savedTrackIds, so the heart reads the same source as the artist page.

Play and shufflePlay skip blacklisted tracks and load the queue with QueueCollectionEntry.SavedTracks. Play starts at the chosen track's index, coerced to zero if the track is not found. The track options mirror the artist view model: play next moves an already queued entry after the current one, or otherwise goes through the remote playback controller. Add to playlist sets the picker flows, which dismissAddToPlaylistPicker clears. Jam role flows let the page switch to adding tracks to the host's queue for guests. The constructor is internal, so it still needs registering in the Koin module, and the liked tracks screen and the players' heart have to move over to collecting these flows.

Tests should pin down several behaviours. Loading goes to Loaded, and a failure goes to Error. A refresh while Loaded does not pass through Loading. loadMore is ignored with no next page or while already loading, and it appends pages in order. A double toggle makes one repository call, and the pending set clears even on failure. Unlike drops the track locally. Play skips blacklisted tracks and starts at the right index. A change in login state triggers a reload.